On the SMS report notification screen, tapping the settings button before the user's report settings have loaded can open the settings dialog with no data, or crash it. Also, when loading those settings fails, the error is reported under the wrong command. Both should behave correctly.

The click listener on mSmsSetButton calls showSettingsAlertDialog(true, mMailData) no matter what state mMailData is in. mMailData is probably only filled once the GET_USER_SMS_REPORT response comes back. So a tap before that response arrives, or after the request fails, hands null to the dialog, which likely dereferences it. The simplest fix is to skip the dialog while mMailData is null. I could instead disable the button until the data arrives, but that means tracking enable state across success and error paths, and a guard at the call site is enough. A tap with no data then does nothing, which seems acceptable.

Separately, doGetUserReportSettings sends GET_USER_SMS_REPORT but builds UserReportSettingsErrorListener with USER_REPORT_SETTINGS. Any error handling or message keyed on the command name would then point at the wrong request, so it should pass GET_USER_SMS_REPORT. A test should check that tapping the button with null data opens no dialog, and that the error listener receives the SMS report command.